Every module job test opens its starting screen the same long way. It builds a CommonActivity through Robolectric from an Intent whose extra carries a small JSON entity with the module type, then calls setup. The meeting test does this too, and so do the news, bulletin, archive, calendar and task tests. This repetition is noisy and easy to get wrong. Opening a module's screen should be a single short call that takes the module number.

In MeetingJobTest, the pending-meeting test starts by building a CommonActivity with Robolectric.buildActivity. It passes an Intent made from session.app, puts the extra CommonActivity.C_sCommonActivity_Entity set to "{\"type\":11}", and then calls setup().get(). The sibling tests do the same thing and differ only in the type number: 9, 10, 4, 3, 12 and 23. MeetingSummaryJobTest repeats it for type 11 as well. The test already goes through OfficeSession for waitFor, shown, tap, open and nextScreen, so that session helper is the natural place for a moduleScreen(type) helper. I'll have it return the controller rather than the activity. Each call site then reads as moduleScreen(11).get(), and a caller can still drive the lifecycle itself if it needs to.

With that in place, the Intent and Robolectric imports in this file go unused, so I drop them. The CommonActivity import stays because the local is still typed as CommonActivity. The helper has to build exactly the same Intent and extra, using the same "{\"type\":N}" JSON and calling setup. If it does, the meeting test's waits on "第一季度工作例会" and the reply flow behave as before, and the existing assertions are enough to prove it. Other tests also shrink, for example the task test chaining through an unfinished-task helper. Those changes ride on the same move.